The actions-of-a-checklist tests find the screen a tap opened by matching a bare class name written as a string. A typo or a renamed activity is not caught when the test compiles. A suffix match can also pick up a different activity that happens to share the simple name, such as one in another package. The same kind of "wait for the started screen" logic is probably repeated in other test classes. I want these tests to name the expected screen by its actual class, using one shared helper, so the tests stay correct as activities move or get renamed.

Today this test class has its own private static started(Activity, String). It polls shadowOf(from).getNextStartedActivity() inside TestSession.waitFor and stops when the popped intent's component class name ends with "." plus the given string. Three call sites use it: ActionsListByAsset after tapping View actions, ISQuestionBaseActivity after tapping show response, and ElabelHomeNew after tapping the e-checklist link. Each call site then feeds the returned intent to Robolectric.buildActivity for that same class.

The weakness is that the string and the class passed to buildActivity are written separately and nothing ties them together. Rename or move an activity and the class reference will follow, but the string will not. The test then waits until waitFor gives up, and the failure does not point at the real cause. The suffix match is also loose. ISQuestionBaseActivity lives under uk.org.ixdetec.hfi.IntegratedSystem, and any other class with that simple name in another package would satisfy the check just as well. It also cannot match a nested activity, whose binary name uses '$' rather than '.'.

The fix is to pass the Class object and compare it against the intent's component exactly. That makes the expectation checked at compile time and removes the ambiguity between packages. The code already has the class literal at every call site, because buildActivity needs it, so passing it to started too costs nothing. I do not keep a local overload that takes a Class. Instead I use the shared started in HomeTile from the training_passport test package, imported statically, and delete the private copy. A helper with this purpose probably exists, or belongs, in more than one test class, and one definition stops them drifting apart. I still need to confirm that HomeTile.started(Activity, Class) has the shape and behaviour these call sites rely on. It must wait through TestSession.waitFor rather than fail on the first poll, and it must return the matching Intent.

One behaviour I want to keep is how non-matching intents are treated. getNextStartedActivity pops from the shadow's queue. The current loop therefore discards any intent it does not want and keeps waiting, so a stray analytics or service-style start before the real screen does not break the test. If the shared helper only peeks, or throws on the first mismatch, these tests would behave differently, so I should read its body before relying on it. The shared helper probably compares against getClassName() or the whole ComponentName. Either is fine as long as it matches the Class exactly.

Beyond swapping the three call sites, the import of android.content.Intent may now be unused in this file. I should check whether anything else here still refers to Intent before removing it, since other tests in the class may build intents. The comment on the old helper goes away with it. If other test classes carry their own string-based copy, they are candidates for the same move. That can happen alongside this change or separately, but I do not assume they exist.

For testing, the existing flows already cover it. Opening the actions list must still find "Freezer 2 read -12C at 10:00", the response summary must still show "Is freezer 2 at -18C or below?", and the e-label home must still fill listViewElable. Those passing shows the class-based lookup finds the same intents as before. A direct check worth having is that asking for the wrong class makes started time out rather than return some other screen's intent. That pins down the exact-match behaviour the string suffix could not guarantee.